The bitmap resizing in StickerActivity is hard to follow because its locals and parameter have misleading names. The parameter holding the pixels taken off the screen height is called forcLAY, although callers pass the "forcal" intent extra. The aspect-ratio variables widthOverBitmap and heightOverBitmap really hold width over height and height over width. The 1.5 threshold is called relationWidth. I want these names to say what the values are, with the comments updated to match, so the fit-to-width versus fit-to-height rule can be read and checked without having to decode it. Resizing behaviour must not change.

resizeBitmap takes the display metrics and subtracts an integer parameter, forcLAY, from the screen height. The comment says onCreate supplies this from the "forcal" intent extra, or 102 when the extra is absent. The method then computes two ratios, bitmapWidth / bitmapHeight and bitmapHeight / bitmapWidth, but stores them as widthOverBitmap and heightOverBitmap. It also compares against a 1.5 constant named relationWidth, though the comment calls it a height-to-width ratio. The condition mixes these names with negations, which makes it easy to misread which ratio is tested against 0.75 and which against 1.5.

The fix is purely a renaming. The parameter becomes forcal, matching the intent extra it carries. The ratios become widthOverHeight and heightOverWidth. The threshold becomes maxHeightToWidth. I keep the condition's structure exactly as it is, including the !(bitmapHeight > displayHeight) and !(heightOverWidth > maxHeightToWidth) forms, and the boundary handling. Simplifying those negations into <= comparisons is tempting, and they would be equivalent for non-NaN floats. But a rename that also restructures the logic is harder to review, and the comments already pin exact boundary cases, such as height/width exactly 1.5 fitting to width. The comments that mention forcLAY need to say forcal as well, including the worked 1080x1920 example.

Because the parameter name is local to the method, callers are unaffected. Only the method body and its comments change. The same cleanup is happening in the sibling activities, for example lenpix becoming widthpix and the diffwidth variables becoming scaledWidth in CropActivity2. Keeping the naming style consistent with those matters, but nothing there depends on this method.

A test should pin down that outputs are identical to today's, using the comment's examples with a 1080x1920 display and forcal 102, which leaves 1818 pixels of height. An 800x1200 bitmap should fit to width at 1080x1620. A 500x1000 bitmap should fit to height at 909x1818. Covering the exact 1.5 boundary and a bitmap wider than the display guards against any accidental change in the condition.